When a card is created, the secret-key step fetches its own mnemonic instead of using the words the password step already settled on. The card's keys and DID come from the password step, so both steps need to use the same words.

Inside its Observable, SecretKeyFragment calls KeyManager.getInstance().getMnemonic() and passes that list to getSeedBin. Meanwhile PasswordFragment now runs createKey only once, after the password is typed. That run produces the keys and the DID that FinishFragment now reads from the shared view model. If getMnemonic returns a new set of words, which it probably does, the seed built here would not match the keys the card ends up with. I could call createKey again from this fragment, but that repeats the double-generation PasswordFragment just stopped doing. Reading activityViewModel.mnemonicWords.getValue() is simpler, and it keeps one source for the card's words.

I still need to check that createKey actually posts the words to mnemonicWords before this step runs. Otherwise the value is null and getSeedBin gets null. A test should check that the seed derived on this step comes from the same words the password step posted, and that those words go with the keys and DID the card is created with.